CarrotService in the referrals models is declared against unfamiliar HTTP annotations (HttpGet, HttpPost, HttpBody, HttpQuery) and a SingleStream return type. It should use the standard Retrofit annotations and RxJava Single like the other service interfaces, so it builds and behaves consistently with them.

Right now CarrotService imports its annotations from an httpapi package and its reactive type from reactive.SingleStream. The other service interfaces being moved in this same effort (trading, chat, graph, contacts) go to retrofit2.http and io.reactivex, and referrals has to match. Otherwise this interface is the odd one out, and probably it no longer lines up with the Retrofit instance that builds it. I'll swap each annotation for its Retrofit counterpart: GET, POST, Body and Query. getCarrots and referralCards return io.reactivex.Single. Paths, query names and method signatures stay exactly as they are.

commitCarrot is a suspend function, so it keeps returning CarrotCommitResponse directly rather than being wrapped in Single. Retrofit's coroutine support needs to be available for that. referralCards keeps its non-null nextToken, as its comment says. Callers that used SingleStream operators still need a look. A test should check that the built service issues GET /userservice/carrots, POST /userservice/carrots/commit with the request as the body, and GET /feedservice/cards?nextToken=….